The AppLovin MAX rewarded-ad listener still reports events through its own set of owner methods and fields (notifyRewarded, reportLoaded, notifyDisplayed, buildAdDetails, adTag and similar). The rest of the ad stack, including the Mintegral rewarded listener, now reports the rewarded lifecycle through the shared base-class hooks. Because of this, MAX rewarded loads, shows, rewards, clicks, closes and failures may not reach the common bookkeeping the same way they do for other networks. The MAX listener should report every rewarded event through the same shared lifecycle as the other networks, with the same identifiers.

Right now RewardedAdCallback implements MaxRewardedAdListener and forwards each SDK event to its owner through owner-specific calls. A reward calls notifyRewarded(). A load calls reportLoaded(buildAdDetails()), and a load failure calls reportLoadFailed(buildAdDetails(), error.getCode()). A display calls notifyDisplayed(), a hide calls notifyHidden(), a click calls notifyClicked(), and a display failure calls notifyDisplayFailed(). The tracking messages passed to sequentialChec also build their text from owner.adTag and owner.buildAdDetails().

The underlying problem is that this vocabulary is specific to the MAX adapter. The Mintegral listener is moving to the shared reward hooks: onRewardVideoLoaded(displayId()), onRewardVideoLoadFailed(displayId(), code), onRewardShown(displayId()), onRewardVideoClosed(), onRewardVideoError(), with placementId for the unit. AdBannerBase is also making most of its lifecycle methods abstract. Adapters are expected to feed the base class directly instead of going through private relay methods. If MAX keeps its own names, rewarded state and reporting for MAX probably drift from every other network, or the relay methods end up duplicating base-class logic.

I want the callback to talk to the base-class hooks directly, rather than keep the old notify/report names and have them delegate. The Mintegral listener already shows the target shape, so matching it call for call keeps the adapters uniform. Keeping the thin wrappers would leave two names for each event and invite one path being updated without the other.

The mapping follows from the event meaning. onUserRewarded goes to onRewardVideoRewarded(). onAdLoaded goes to onRewardVideoLoaded(displayId()). onAdLoadFailed goes to onRewardVideoLoadFailed(displayId(), error.getCode()), so the MAX error code is still passed through. onAdDisplayed goes to onRewardShown(displayId()), which now receives an identifier where the old call took none. onAdHidden goes to onRewardVideoClosed(), onAdClicked to onRewardVideoClicked(), and onAdDisplayFailed to onRewardVideoError(). Every place that used buildAdDetails() for the tracking message switches to displayId(), and adTag becomes placementId.

The logging calls, the order of the sequentialChec.scrInteracts calls relative to the owner callbacks, the use of owner.className, and the config.auctionId argument all stay as they are. Only the owner-facing calls change. Some things outside this callback still need a look. I need to confirm the owner class actually exposes onRewardVideoRewarded, onRewardVideoClicked, placementId and displayId() with matching visibility. The old notify*/report* methods and the adTag field on the MAX owner should probably be removed so nothing keeps calling them. Because AdBannerBase now declares many methods abstract, the MAX adapter class must implement all of them or it will not compile.

A test should drive each MaxRewardedAdListener method against a stubbed owner and assert that the matching shared hook fires exactly once. For load, load-failed and displayed, it should also check that the argument equals displayId(). For onAdLoadFailed, it should check that the MAX error code is passed unchanged. It would also be worth checking that a display failure leaves the rewarded slot in the same state as it does for Mintegral's onShowFail, since both now route to onRewardVideoError().